The number-lottery screens do not agree on where the shared lottery types live. The Shuangseqiu activity imports BallItem, BetItem, BaseResponse, the history and result messages, DetailResponse, TrendResponse, BetCalculator and LotteryCodeUtil from one package. Sibling activities import the same names from other packages. Its history list is also typed on ResultItem, while the big-lottery screen uses a different entry type. I want every lottery screen, this one included, to use the one common lottery model package and the same history-entry type. Then the screens compile against a single definition and stay consistent.

Right now GCShuangseqiuActivity pulls its model types from app.lottery.core, spread over ball, base, bet, message, response and util. It holds past draws as ArrayList<ResultItem> in historyEntries. HistoryResultAdapter takes, stores and indexes that same type, and reads getIssueLabel and getDisplayName from each item. Other lottery activities are being pointed at core.lottery.model, which now has BetItem under bet, HistoryListResponse under message, and DetailResponse and TrendResponse under response. GCBigLotteryActivity's past-result list is switching from ResultItem to IssueItem. So this activity is the one left on the old packages and the old entry type.

The fix is mostly mechanical. I repoint each import to the matching sub-package under core.lottery.model: ball, base, bet, message, response and util. Then I retype historyEntries, the adapter's items field, its constructor parameter and the local in getView to IssueItem. I am not adding a conversion layer between ResultItem and IssueItem, because the sibling screen already uses IssueItem directly. The adapter only needs getIssueLabel and getDisplayName, and the big-lottery adapter calls both on IssueItem, so the rendering code should be able to stay as it is.

A few things still need a look. I have not confirmed that OpenResultMessage actually exists under core.lottery.model.message. I also need to check where historyEntries gets filled in this file. GCBigLotteryActivity now calls parseBetItems, and whatever parser this activity uses must return ArrayList<IssueItem>. I should also check where IssueItem comes from, since it is not imported explicitly and probably resolves through NumLotteryActivity. The main test is a clean compile. After that, the history list should still show issue labels and split the "+"-joined display names into red and blue parts, as it does today.